Prayer alerts scheduled for dates outside the current year, such as January days or the first day of Ramadan in the next year, fire at the wrong year. Old alarms are also not reliably cancelled before rescheduling. Alerts should fire on their real dates, and stale alarms should be cleared.

In SplashScreenActivity, each alert's trigger time is built from Calendar.getInstance(). The code then copies only month, day, hour and minute from the alert's calendar. The year therefore stays at the current one. An alert dated in the next year gets scheduled a year early, which is in the past, so it probably fires at once or not at all. The fix is to also copy Calendar.YEAR from the alert's calendar before setting the month. The same pattern appears in SettingsActivity, AlertesFragment, StartupService and WilayaFragment, and all of them need the same fix.

Cancellation is a second problem. It builds the PendingIntent with the alert's millisecond time cast to int as the request code. The alerts are set with request code 1200 + i, so that cancel never matches them. I'm switching it to 1200 + i so it matches the scheduling code.

Tests should check that the scheduled alarms include the year in their trigger times, for example a January date in 2027. They should also check that the request codes run contiguously from 1200. And they should check that a row dated a year back is not scheduled.